The results test that pages between two recorded nights only checks that the summary has its labels and that the stats differ between nights. It never verifies that the snoring time shown is right for the night on screen, or that the chart draws any snoring bars at all. A summary with the wrong figure, or a chart that renders empty, would still pass. Extend the two-nights test so that for each night it confirms the displayed snoring time matches that night's recorded data and that snoring bars visibly appear on the chart.

Right now resultsShowEachOfTwoNights opens the results of two nights and reads the header title and the visible texts. It asserts that "Time in bed", "Time snoring" and "Sleep notes" are present. After clicking the enabled arrow it asserts only that the title changed, that "Time in bed" is shown and that the texts differ. The comment mentions the chart's time axis, but nothing actually checks the chart. openResultsOfTwoNights already seems to give back the session ids, and session(id) is already usable. The test simply throws those ids away, so I have what I need to compare against recorded data.

For the number, I want the expected snoring time worked out from the session itself. That is durationMinutes times the sum of mildPercent, loudPercent and epicPercent, rounded to whole minutes. I'll compare it with what the summary prints as the text node right after "Time snoring". That string looks like "2Hours abbreviation 25Minutes abbreviation | 35%", since the test resources apparently use placeholder unit strings. I'll parse it with a regex where both the hours and the minutes parts are optional, treating a missing part as zero. That covers nights under an hour and exact hours. If the rounding in the app ever differs from roundToLong, this is the place that will show it, and that is what I want to pin down.

For the chart, I'd rather not rely on semantics: the bars are drawn, not exposed as nodes. So I'll render the window's decorView into an ARGB_8888 bitmap and count pixels matching the three snoring level colours. I'll get those colours from AppTheme.getDefaultStyle().getSnoringByLevel for levels 1 to 3, converted with toArgb. I only want the chart and not the tab content, so I'll take the top of the widest node containing "Summary" as the cutoff and read rows above it. The widest "Summary" is the tab row; the test already uses it later for the Breathing tab.

One edge case is antialiasing: only the bar interiors will match exactly. A count above zero is enough, so that is fine. Another is that the chart may draw a frame later than the text appears. So I'll wrap the pixel check in idleUntil rather than asserting once. The snoring-minutes comparison runs right after the existing waits, which already ensure "Time in bed" is shown.

Both checks will run for the first night using ids.first(), and again after navigating, using ids.last(). That proves the summary follows the selected night. I'll need imports for durationMinutes, AppTheme, toArgb and roundToLong. Bitmap and Canvas are probably already imported; that still needs a look. No production code changes.